The accessors in GamePreferences for profile stats and a few flags have cryptic names such as getGplay, getGwon, getHgchip, setFtopn and isWpshrEnabled. These names make the code and the tests hard to read. They should get descriptive names that say what they hold: games played, games won, highest chips, first open and pending share reward. Saved data must stay readable under the same stored keys.

GamePreferences exposes getters and setters whose names copy the raw SharedPreferences keys: "Gplay", "Gwon", "hgchip", "ftopn", "wpshr". Callers like Playing, UserProfile and the tests read as noise. A line like GamePreferences.getGplay() + 1 only makes sense once you know what the key is. The fix is to rename the Java methods only, to getGamesPlayed/setGamesPlayed, getGamesWon/setGamesWon, getHighestChips/setHighestChips, isFirstOpen/setFirstOpen and isShareRewardPending. The preference key strings and their defaults stay exactly as they are. Renaming the keys as well would lose every existing player's saved stats unless I added a migration, and that is more than a readability cleanup needs.

Because these are static methods, each call site has to change along with the rename. That covers the match-start counter and the win branch in Playing, the stats and success-rate code in UserProfile, and the highest-chips check inside the chips setter. In the tests, MatchTest uses the games-played getter around quick play and Play Again, SettingsTest uses the won setter and played getter, and ExtrasTest uses the first-open setter. Other callers of the flag methods probably exist and still need a look. The compiler will catch any I miss. No behaviour should change, so the existing tests are the check. The games-played count should still go up by exactly one per match started, and the profile should still show the same values.